The request model for resetting a temporary password maps its JSON keys through a custom ApiField annotation. The other model classes are moving to Gson's standard field-name annotation. This class should map the same four wire names the same way, so serialization stays consistent across the models.

Right now ResetTempPasswordRequest tags newPassword, tempPassword, userId and userToken with ApiField, which is imported from a serialization package. The sibling models in com.selnedex.honeybadger.common.model are being switched to com.google.gson.annotations.SerializedName. So is the one that used the annotation b_2 from X7, whose purpose is unclear. If this class is left on ApiField, Gson's default field naming would probably send camelCase keys, and the server expects NewPassword, TempPassword, UserId and UserToken. The fix is to swap the import and each annotation and keep every name string exactly as it is.

I keep the field names and getters unchanged, so callers are not affected. Adding a custom naming policy would also work, but annotating each field is explicit and matches the rest of the package. Once no model uses ApiField any more, its remaining imports and its dependency still need a look. A test should serialize a populated request with Gson and assert that the four capitalized keys appear with the right values.